When a feed push reloads the activity feed with the same events, the list loses its place and does not stay where the user had scrolled. After a reload that brings the same events, the feed should keep its scroll position so the user is not moved.

FeedDiffCallback currently has its two checks swapped. areItemsTheSame uses full equality, and areContentsTheSame uses isSameItem. On a reload, the new FeedUIItem instances may differ in any field. DiffUtil then treats them as different items and produces removals and insertions instead of in-place changes. RecyclerView's scroll anchor probably goes with the removed items, so the list jumps. Swapping the checks fixes this: identity becomes isSameItem, and content becomes ==. Reloaded events then match their old positions and only get change updates. I keep the existing isSameItem rather than comparing some id field directly, because it already encodes what identity means for a feed item.

The test should scroll down (the new test uses position 5), record the first visible position and the item there, and trigger a feed push through FcmListenerService. It should wait until the adapter holds a new instance at that position, then check that the first visible position is unchanged.